Key diversification in TripleDES produces a degenerate key: its second and third parts come out identical, and the parts may not be exactly 8 bytes. The cryptographic checksum may also return more than one block. Both should yield exact 8-byte results with distinct diversified key parts.

Right now keyDiverse assigns the result of encryptData straight to out1, out2 and out3. It loads tmpKeys before both the second and the third encryption, so out2 and out3 always match. encryptData probably returns a buffer longer than one block, since the new test truncates it with Arrays.copyOf to 8. Replacing the arrays outright can then give key parts of the wrong length. computeCRYCKS has the same reference swap on vector, so its checksum length probably follows whatever encryptData returns.

I will copy only the first 8 bytes into the existing arrays with System.arraycopy. For the third part I will load releaseKey rather than tmpKeys, so it matches the first part. That mirrors a two-part key, where kl equals kr. The final loadKey(releaseKey) that restores state stays as it is. A test should pin down three things: computeCRYCKS on one block equals the first 8 bytes of encryptData, getKl of the diversified key equals that ciphertext, and getKm differs from getKr.